On a category listing such as Men, the quick filters above the items do not fully work. Choosing a sort in the sort sheet should reorder the listing. Choosing sizes in the size sheet and pressing Apply should narrow the listing to items in those sizes. Today the size choice does not reliably reach the listing, so the items shown do not match what the shopper picked. Applying sizes should refresh the listing straight away and keep any sort already chosen. Signed-in users should see their own sizes under a My sizes header in the size sheet.

In SavedSearchViewModel, applySizes writes the chosen size ids into sizing_id_mappings and the department tags into department_tags through updateFilter. As far as I can tell, updateFilter only changes the stored filter and does not start a new search. So the sheet closes and the listing keeps its old results until something else triggers a reload. The sort path probably works because it goes through applyFilter. That is why sort changes show at once and size changes do not.

The smallest fix is to have applySizes build the new filter from the current one, with filter.let and copy, and pass it to applyFilter. The size selection then uses the same load path as the other applied filters. I could instead make updateFilter trigger a reload, but other callers probably use it to stage edits without a search, so that would change their behaviour. Because the new filter is a copy of the current one, the sort field and the other criteria carry over unchanged. The order chosen before the size filter should therefore survive it. department_tags is still set together with the sizes, so the sheet's department choice goes with the same reload. I still need to check that the sheet's Apply button calls applySizes and nothing else.

The test should use the whole flow on a tall screen (w411dp-h2400dp) so the full listing is on screen at once. It signs in, opens Men from Featured and applies price high to low. It then checks that Rain Shell comes before Linen Button-Down. Next it opens the size sheet and checks for the My sizes header. It taps M, taking the last matching view because M may appear more than once on screen, and applies. Finally it checks that Slim Fit Jeans is gone and that Rain Shell still comes before Linen Button-Down. That pins both the narrowing and that the sort is kept.